The employee statistics screen does not work against the libraries and layout it is built with. Its event-bus registration, its pull-to-refresh setup and its load-more callbacks go through short calls whose meaning is unclear, and which do not match the refresh listener's onRefresh/onLoadMore contract. Its view-binding references do not match the view ids the statistics layouts now use. The screen should register for events, page employee records on scroll, show the footer and empty states, and fill the totals, line chart and stacked bar chart, in the same way as the repair, terminal and customer statistics screens.

Right now initView registers with EventBus through a call named r, turns off pull-to-refresh with f0(false), and builds an OnRefreshLoadMoreListener whose methods are named m and q, each marked @Override. onDestroy unregisters with w. It is unclear what these names stand for. The listener interface declares onRefresh and onLoadMore, so m and q cannot satisfy it, and a load-more callback under the wrong name would never run. EventBus exposes register and unregister, and the refresh layout exposes setEnableRefresh and finishLoadMoreWithNoMoreData. I am using those readable calls, which is also what the repair statistics fragment moves to.

The second problem is the binding fields. The code reads loadMoreFootView with noMoreText, emptyView, employeeKeep/Add/Lose, lineChart and barChart. The sibling fragments are moving to viewLoadmoreFoot with tvFootMsg, viewEmpty and bcLine, so the shared statistics layouts probably now carry those ids. For this screen I expect tvEmployeeKeep, tvEmployeeAdd, tvEmployeeLose and bcStacked for the bar chart. I still need to check the employee layout file to be sure those ids exist and that bcStacked is really the stacked bar chart. Otherwise the generated binding will not have the fields. The adapter call also changes from addData to addAll, which matches the repair and terminal fragments. I need to confirm that the adapter class used here provides addAll.

I could keep the current names and add aliases in the layout or adapter instead. That would leave the statistics fragments split across two naming schemes. It would also do nothing about the listener methods, which have to carry the interface's names in any case. A straight rename to the shared names is the smaller and clearer change.

The paging logic stays as it is. onLoadMore increments page and calls getDeviceList only while loadedCount is less than totalCount. In that branch the footer root becomes visible and the message is hidden. Otherwise it calls finishLoadMoreWithNoMoreData, hides the footer root and shows the message. An empty or null page shows the empty view and does not change loadedCount. A non-empty page adds its size to loadedCount, appends through the adapter and hides the empty view. Note that when no more data remains, the message becomes visible while the footer root holding it is hidden. I am not changing that behaviour here, but it may be worth a separate look. In the chart code the getData().t() and F() calls on bcLine and bcStacked keep their current form. The terminal fragment uses notifyDataChanged and notifyDataSetChanged at the same spot, so I still need to check whether these short calls resolve on the chart types used here. The bar chart still calls getData().t() outside the null check, as before.

Alongside this, the other statistics fragments get the same treatment: repair, terminal, and customer, where the tab bindings become day, tvWeek and month. Further layout and adapter files change too. Each screen's layout ids have to match what its code reads.

Testing should confirm that the fragment registers with EventBus in initView and unregisters in onDestroy. With totalCount above loadedCount, a load-more gesture should request the next page and show the footer root with the message hidden. Once every record is loaded, the gesture should finish with no more data and flip both visibilities. An empty first response should show viewEmpty. A non-empty response should append rows, grow loadedCount and hide it. A statistics response should fill the three totals and the marker-bearing line and bar charts.